Every request flow to the web server sets the ServerType parameter as a bare literal such as "1", "7" or String.valueOf(3). Nothing says which server operation a number stands for. Typos or mismatches are easy to make. Each flow should name its operation so the protocol codes stay consistent and readable.

In FlowDeductPointFix, two requests put ServerType "1" into the parameter map. One is the point-fix request with DataType "0", and the other is the reset-result report with DataType "1". The other flows do the same thing with their own literals: "0" for login, 2 for the authorized-points request, 3 for both function-start steps, "4" for the function result, "7" for client exit and "8" for file download. Their only tie to meaning is an occasional comment. The codes probably belong with the rest of the server protocol, so I am grouping them as named string constants under WebServerProtocal.ServerType. Keeping them as strings avoids the String.valueOf conversions.

Here, both ServerType puts become fixPointAndRecord. DataType stays a literal, because only ServerType is being named. I also need to update each of the other flows the same way. The main thing a test should pin down is that every constant resolves to exactly the number it replaces, so the requests the server receives do not change. For example, fixPointAndRecord must still be "1" and functionStart must still be "3".